The play-history database helper signals the home screen to refresh through an event class with an unclear name, `c_2.a().f(...)`. That makes it hard to see what is posted or how. It should use the project's standard greenrobot EventBus API directly, matching the other screens and helpers that post refresh events, with the same behaviour.

Right now `PlayVideoDBHelper` fires a `HomeRefreshEvent` in three places. It does so after inserting a video, only when `insert` on `COLUMN_VIDEO_ID` returns more than -1. It also does so after `deleteVideo`, whether or not a row matched, and after `clearHistory` empties the table. Every call goes through `c_2.a().f(...)`, whose meaning is unclear from the name. It is probably the default bus posting a sticky event. I will switch the import to `de.greenrobot.event.EventBus` and post with `EventBus.getDefault().postSticky(...)`, which states that intent directly. I'm keeping the sticky form rather than plain `post`. A refresh requested while the home screen isn't registered should still reach it when it registers. Dropping stickiness would change when subscribers see the event.

The same pattern lives in `StoryPlayDBHelper`, `MyStoryPresenter`, the profile and rename activities and `MyStoryActivity`. Those move together so that nothing still calls `c_2`. Any subscribers that consume sticky events should still be checked, in case they need to remove them. A test should confirm three things: an insert returning -1 posts nothing, a successful insert posts one sticky `HomeRefreshEvent`, and delete and clear always post one.